The dialog helpers in the incomplete-washer supervisor screen use cryptic abbreviated locals (swcin, sc). These make the code harder to read and review. I want clearer, consistent local names in these helpers, matching the naming cleanup in the other supervisor and washer fragments, with no change in behaviour.

Both openWasherDialog and openDialog build a dialog fragment, ShowWasherCarInfoNew or ShowCarInfo. Each sets its data (id, type, washId, washerId and Date_date for the washer one, just id for the other), passes the activity through setActvity, and shows it on the activity's FragmentManager, tagged with the class name. The locals swcin and sc tell a reader nothing. The same kind of cleanup is going on nearby, for example mService becoming call and bookingInfoRecy becoming imageAdapter.

I'll rename both locals to dialog. Each lives in its own small method, so reusing one name is clear and can't clash. I won't fold the two into a shared helper, because the dialog types differ and setData takes different arguments. I'm also leaving the misspelled setActvity alone, since renaming it would touch the dialog classes. This is a pure rename. There's nothing new to test beyond checking that both dialogs still open with the same tag.